The guest returns test for job 27 only checks the happy path. Bob's one-item order is returned from the store's returns link, and its tracking is then confirmed on order status. Nothing checks what a guest sees when an order holds an item that cannot be returned. Alice's delivered order includes a final-sale tent, and the returns screen should say plainly that it is not returnable. Separately, the earlier returns flow that picks three items should confirm that the screen offers a "Back" control. Both are user-visible promises that could regress without anyone noticing.

Right now job27_guestReturnsAWholePackageThatKeepsItsTracking opens the rma link inline. It fills tfOrderNumber with S100104 and tfZipCode with 92101, clicks nextButton, settles, and passes the resulting screen to returnTheItem. I want to look up Alice's order S100101 with ZIP 12207 first, through the same steps, and assert that the screen's texts contain "Final sale or already returned". That is the label the app probably puts on a non-returnable line such as the final-sale tent. Copying the four-step lookup twice would be noisy, so I'll pull it into a small private static helper, returnsOf(number, zip), that returns the settled Activity. Bob's part then becomes returnTheItem(returnsOf("S100104", "92101"), 0). The texts variable is now declared near the top of the test, so the later order-status check has to reuse it rather than declare it again.

The order of steps matters. Alice's lookup comes first and only reads the screen; it never starts a return. Because of that, the follow on the rma link for Bob should start from a clean lookup page. I'll assert contains on the exact label rather than a substring, since the wording is meant to be stable. Order S100101 probably also has returnable items. I am not asserting anything about those here, only that the final-sale line is marked.

The other addition sits in the earlier test that checks three items in rv_items_to_return and then taps btn_next. Right after the items screen appears, I'll assert that tv_back reads "Back", using the AppStart.<TextView>view accessor. This pins the navigation label before any checkbox is touched. It also means the view has to exist under that id on this screen, which the layout probably already provides. No production code changes; these are test-only assertions on existing behaviour.